The tests wait for the main looper with several hand-rolled polling loops, and each has its own timeout, sleep and idling behaviour. Some never advance the looper's clock, and their failure messages differ. I want one shared way of waiting, so tests behave consistently and a timeout names what was awaited.

Ui.until already does the waiting the way I want it. It calls idleFor(50 ms) so the main looper's clock moves on, sleeps between checks, fails after ten seconds and then does a final idle. MainThread.runUntil in the carwrapper.android test package is the other helper. It only calls idle(), so delayed posts never run. Other tests still poll with their own loops, such as CarMeshTest's twenty-second deadline, NewsAdapterTest's unbounded loop and MaterialsCalculatorActivityTest's 500 iterations. Rather than keep two helpers, I'm folding Ui.until's clock-advancing behaviour into runUntil. runUntil also takes a description, and the assertion message becomes "<what> not reached in twenty seconds". I'm using twenty seconds because model loading already allowed that long.

Then I can delete Ui.until along with its BooleanSupplier import. Every caller of Ui.until still needs a look, and each must move to MainThread.runUntil with a label. The custom loops elsewhere can go the same way. If the condition already holds, the new loop skips straight to the final idle.